The result panel for "within reaching cost" queries has local variable names that say the wrong thing or say nothing. A variable named for the path's end node actually holds its start node ID. Other locals are called `linkId1`, `percent1` and `str`, which tell a reader nothing. This slows down anyone maintaining the panel and invites mistakes. The same kind of naming cleanup is under way in the other analysis panels. The panel's behaviour and the text it shows must not change at all. Only the names should say what the values are.

In this panel the combo box gets one entry per path. The comment there already says that every path ends at the queried end node, so each entry lists the path's start node. Even so, the ID comes from `getStartNode().getID()` but is stored in `pathEndNodeID`. The same mismatch shows up again in the sub-path listing, where the node case takes the reference path's start node. In the end-position label the locals are `linkId1` and `percent1`, and the "1" suffix refers to nothing. In the link case of the sub-path listing, `str` holds either an empty string or " (rev.)", but its name says nothing about that.

The aim is readability, not behaviour. So I am renaming in place and leaving every expression, string literal and condition alone. The start-node holders become `pathStartNodeID`. The end-link pair becomes `linkID` and `percent`. The suffix holder becomes `reverseText`. I considered inlining the getter calls straight into `addItem`, but that would make the already long concatenations harder to read. I also considered changing `pathEndNodeID` so that it really held an end node, but that would change what the user sees. Named locals are the smaller and clearer move.

I need to check scoping. `percent` is also declared in the sub-path loop, and the `nodeCase` test reads it. My new `percent` in the end-label block sits inside its own `if` block, so it should not clash, but I will confirm that no outer `percent` exists in that method. The reference comparison `currentLink.getStartNode() != ...getStartNode()` stays an identity check. Its comment already documents that, and the rename does not touch it.

Nothing outside this file refers to these locals, so no callers need updating. The renames elsewhere in the analysis panels are independent. There is no new logic to test. It is enough to confirm that the project compiles and that the combo box text and end-label text match the old output for a node endpoint, a mid-link endpoint and a reversed link.